When a tax invoice is downloaded from the balance statement screen, the file should be named after the user's login email (the part before the "@"). Today the screen reads the loyalty page URL instead, so the file name is wrong. This view model also needs to match the base view model's new way of exposing the repository so it keeps compiling.

Right now BalanceStatementViewModel keeps the repository in a private property, overrides getRepo(), and calls getRepo() everywhere. The base view model is probably moving to an overridable repo property, since YearlyStatementViewModel already declares `override val repo`. I'll do the same here: declare `override val repo`, drop the getRepo() override, and call repo directly in loadStatements and getStatementAccount. The fragment has to move to the viewModel property as well, along with the other view models that still override getRepo().

The real bug is in getEmail. It returns repo.getEmail(), but in this repository that value is the loyalty page URL; PrivilegeViewModel uses it as learnMoreUrl. The login email comes from getCountryCode(), which is what the other balance statement view model and YearlyStatementViewModel already read. I'm keeping the existing function name, since the fragment builds the TI_ download file name from it, and adding a comment about the confusing repository names rather than renaming repository methods across the project.

getCountryCode() can probably return null, because the yearly view model now adds an `?: ""` fallback, so I'll use the same empty-string fallback. With no email, the part before "@" is empty; the download naming code still needs a look for that case. A test should check that getEmail returns whatever getCountryCode gives, returns "" when it is null, and never returns the getEmail URL.